When the player starts a different movie while the app's share page is open, the movie settings reached afterwards need to list that movie's own subtitles. Stale subtitles would let a user pick a track that does not belong to what is on screen. No test covers this path: the existing movie share test ends once the Twitter and Facebook sends are checked. It should go on to cover a movie the player starts while the share page is still showing. Back on the now-playing view, the subtitle choice under Settings should offer the new movie's subtitle file.

The share test's helper `shareWhilePlaying` logs in, has the player start a file, opens the share page and waits until `ViewMainActivity.pager` shows it. It returns nothing, and the `Player` it gets from `loggedIn()` stays a local. The movie test checks the English preset text, the sends, and the renewal of a Facebook login that ran out. It never looks at what happens when the player moves on to another title while the share page sits on top. That is the scenario I want covered. The subtitle list is probably refreshed only by whatever screen is in front, so if the app has a gap it may only show here. Whether the app code needs a fix for this still needs a look.

To drive the player mid-test I need its handle. The simplest way is for `shareWhilePlaying` to return `living`. Other callers can ignore the return value, and it is less intrusive than turning the player into a test-class field. The movie test keeps the returned player and plays a fresh file.

For the new movie I copy the stub `clip.mp4` into the temporary folder as `film.mp4`, next to an empty `film.en.srt`. That gives the player a subtitle to discover by name. Then `living.playFile("/mnt/usb2/film.mp4")` starts it. I assume the temporary folder is what the player exposes as usb2, which is worth confirming against how `shareWhilePlaying` sets up `songs`.

The test should first wait until `DataManager.mSubtitleList` contains `film.en.srt`, so the data arrived while the share page was up. It then presses back once, waits until `ViewMainActivity.viewList` is down to one view and taps `NowplayingSetting`. It waits for `MovieSettingSubtitle` to appear, taps it, and expects `film.en.srt` to be shown. The back step is the edge that matters: leaving the share page must land on a now-playing view that reflects the new movie, not the clip. I also need to check that `Files` and `DataManager` are imported in this test, and that a `shows` helper exists there or is added.